The ProbabCondition classes test solve()'s return code against a bare literal 0. That hides what a success code means and makes it easy to drift from what solve() actually returns. Success checks should compare against a named success code so the intent reads clearly and stays consistent across every condition class.

In ProbabCondition32, updateProbability first runs solve(1) and asserts the result is 0, which only matters when assertions are enabled. It then runs solve() and returns true only when that result is 0 and verify() passes. Writing 0 here assumes solve()'s success value without saying so. The same comparison is repeated in the sibling classes 20, 21, 22, 23, 30, 31, 40 and 41. I want one named success value, OK, that lives alongside solve() so every caller compares against the same thing. The alternative of leaving the literal and only commenting on it does not stop the classes from disagreeing later.

I still need to check that OK is really defined where these classes can reach it, probably in AbstractProbabCondition, and that its value is what solve() returns on success. If so, behaviour stays the same and only readability improves. The inline comments here still say "zero result from solve", so I may reword them. A test should check that updateProbability still returns true for inputs that solve and verify, and false when solve() fails.